When the screen that shows the programme guide and channel dialog is recreated, for example on rotation, the reopened dialog holds more than one set of its guide and channel pages. Stale pages linger behind the live ones, and a guide whose request answers after it was closed can still try to fill itself. After recreation the dialog should hold exactly one guide page and one channel page.

The dialog probably builds its two child pages every time its view is created, without checking whether the child fragment manager already restored them from saved state. After the activity is recreated, the restored children and the freshly built ones would then sit side by side, so the count grows past two. That side still needs a look in the dialog itself. A related problem is in BillFragment: its N39A12GetPlayBill adapter's onDeliverSuccess runs whenever the response arrives, even if the fragment has already been detached, for instance one of the discarded duplicates. I plan to return early there when isAdded() is false, before the null check and before anything tries to fill pages. Simply cancelling the request might be cleaner, but the guard also covers any request already in flight when the fragment goes away.

The test should pin down the outcome the user sees. Using Robolectric, I build and set up a FragmentActivity and show a dialog from BillAChannelDialogFragment.newInstance with a MediaParams, tagged "guide". I then idle the main looper, recreate the activity and idle again. Finally I find the dialog by its tag and assert that its child fragment manager holds exactly two fragments.